A language's text folder or a sermon's audio that is copied onto the device's shared storage while the app is open should be picked up without a restart. The French text copied into the text folder should be loaded and offered by the language button, and audio moved into the Music folder should play. Tests should prove both.

Today the ReaderTest method switchesTheReaderToTheOtherLanguage does everything inline. It clicks the languageSettings button and searches ShadowDialog's shown dialogs for an AlertDialog whose list has two entries. It then checks that entry 1 is "Français", clicks it, and waits for the French sermon text. A new test class for a text folder copied in while the main screen is open needs that same lookup of the offered languages. It has to live in a class of its own, because the app lists the device's storage only once per process and the storage has to exist before the lazily started app comes up. So I pull the dialog search out into a package-visible static languagesOffered(Reader) rather than copying it.

The helper keeps the existing caveat: another dialog of the main screen may show after the language dialog. That is why it scans all shown dialogs instead of only the latest one, and it waits until the count is two. The original test then asserts and clicks on the returned list exactly as before. The new copied-text test should pin down two things: French is loaded into the search provider, and the button then offers "Français" second. The companion audio test should confirm that a moved-in opus file becomes playable.